The onboarding pager file does not line up with the types the rest of the UI layer now uses. Locals that hold the composer's node setters and the padding values from Dimens are declared with project-specific wrapper types. The fields they read, the Compose button helpers, and sibling screens such as the remote-config and purchase-offer UIs now use the standard Compose and Kotlin types. The onboarding page content and the screen's back/skip/next button area should use those same standard types. The file should compile again and the onboarding flow should look and behave exactly as it does now.

Today `OnboardingPageContent` reads four setters from `ComposerKey` (`setModifier`, `setKeyHash`, `setLocals`, `setMeasurePolicy`) into locals typed `NodeUpdater`. Further down, the full-screen composable does the same again inside the column it builds. It declares `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` as `NodeUpdater` and passes each one to `BundleUtils.applyUpdate` together with the column policy, the locals, the key hash and the materialized modifier. In the footer, `Dimens.contentPadding` and the result of `Dimens.paddingFor(buttonHeight)` go into locals typed `PaddingSpec`, and those feed the button setup alongside `Dimens.colors` and the height modifier.

The problem is that these declared types no longer match their sources. Across the UI code the same values are moving to the plain library types. Padding from `Dimens` (`buttonPadding`, `textPadding`) becomes `PaddingValues`, and a remembered effect becomes a `Function2`. So `ComposerKey`'s setters are probably typed as `Function2` and `Dimens.contentPadding`/`paddingFor` as `PaddingValues`. This file still says `NodeUpdater` and `PaddingSpec`. I want to check `ComposerKey` and `BundleUtils.applyUpdate`'s parameter type to confirm before editing.

The fix I'm choosing is to retype the locals, not to cast or wrap at each use. A node setter is just a two-argument function from node and value, which is exactly what `Function2` expresses. `PaddingValues` is the Compose type the button helpers consume anyway. Keeping a wrapper would mean converting at every `applyUpdate` call and every padding handoff, for no behavioural gain. It would also leave this file inconsistent with the remote-config UI, which already reads `Dimens` padding as `PaddingValues`. `Function2` is already imported here, so I only need to add the import for `PaddingValues`. The `NodeUpdater` and `PaddingSpec` names should then drop out of this file. I'll check whether anything else here still references them before removing any imports.

Edge cases are mostly about not altering behaviour while retyping. The order of `applyUpdate` calls and the `applyKeyHash` call between the key-hash and modifier updates must stay as is, because the composer relies on that sequence. The restart group key, `childFlags`, and the indicator label with its one-based page number are untouched. The click action's dependence on the `(dirty & 0xe) == 4` check for `onFinish` also stays as is. I also need to make sure both places that declare the setter locals change, the page content and the column in the full screen, so no stale `NodeUpdater` declaration is left behind.

Other files need matching edits: the remote-config UI, the purchase-offer content, the recompose lambda host and the screen-tracking coroutine are all moving off local wrappers. I'll keep this file's edit limited to the types. For tests, the main check is that the module compiles. Beyond that, a test should confirm the onboarding screen still renders each page, shows the "N of M" indicator with the right numbers, and gives the buttons the same height and padding as before. It should also confirm that the finish action still fires on the last page.